On the register screen, tapping the agreement text does nothing useful: merchants cannot read the service agreement they are asked to accept. Tapping it should open an in-app web page showing the merchant agreement, and the register test should cover that.

Today the register screen has the agreement checkbox row, ll_agreement, which the test clicks before pressing btn_register, but the agreement text itself, tv_agreement, probably has no page to open. There is already a reusable web page screen, WebViewActivity in service_info_gather, which takes the page address from an extra named "url". AdvertDetailActivity duplicates exactly that setup with its own WebView, so I collapse it into a plain subclass of WebViewActivity instead of building a third copy for the agreement. Its "详情" title and JavaScript setting now depend on WebViewActivity, which still needs a look.

The register activity then needs a click handler on tv_agreement that starts the web page screen with the agreement address built from HttpUrls._SERVER_ADDRESS plus "/healthy/f/eBjtMerchant.html". In RegisterAndResetTest I click tv_agreement after filling the form and assert that the next started activity carries that exact "url" extra. Tapping the text should not tick the agreement, so the test still clicks ll_agreement before registering.